Two problems with the server API. First, the quick-pay card agreement request sends the card number, ID number, holder name, phone, expiry date and CVV2 as URL query parameters on a GET. The server should receive these in the request body of a POST, and the URL should carry nothing beyond the path. Second, when a picture chosen for upload no longer exists on disk, the user should see the "上传失败，请重试" toast and the loading dialog should close, not stay on screen. Both behaviours need tests that fail if they regress.

At present, `ServiceApi.qpayAgreeapply` is a `@GET` and every argument is a `@Query`. Retrofit therefore builds a URL that contains the account number, ID number, name, mobile, valid date and cvv2. The simplest fix that keeps the current call signature is to make the endpoint `@FormUrlEncoded` `@POST` and change each `@Query` to `@Field` under the same parameter names. Callers stay the same, and the form keys match what the server already reads. A JSON `@Body` request object is the other pattern the interface uses elsewhere. I'm not choosing it here because it would change both the call signature and the wire format for this one endpoint.

The test for this goes in `ServiceManagerTest`. It registers a user, signs them in through `TestServer`, calls `qpayAgreeapply` with made-up card data, and checks for a `SUCCESS` ret. It then fetches the last recorded request for that path from `AppServer` and asserts two things: the method is `POST`, and the URI is exactly `/im/v1/pay/qpayagreeapply`. The second assertion is what proves there is no query string left. If someone turns the endpoint back into a GET, the test fails on the method, on the URI, or on both.

The second problem is in `ServiceManager.uploadFile`. When the local path points to a missing file, the loading dialog is probably never dismissed, because the failure path doesn't reach whatever closes it. I still need to check exactly where the missing file causes an error. The error path should do two things: dismiss `LoadDialog` and show the retry toast. It must not call the success callback. The test gets an activity from Robolectric and shows `LoadDialog` on it. It then uploads a path under the cache dir that was never created, passing a callback that fails the test if it is ever called. Finally it waits for "上传失败，请重试" and asserts that the latest dialog is no longer showing.

For imports, the test file needs `Activity`, `Robolectric`, `ShadowDialog`, `File`, `PayRet`, `LoadDialog` and `assertFalse`. The related edits in `DialogWithYesOrNoUtils` are similar in spirit: they add an error handler and dismiss the loading dialog when the activity is finishing. They live in other files, so I'll leave them to their own tests.